The weekend assignment screen for teachers misbehaves in several ways. The app can crash when it tries to dismiss the keyboard while nothing has focus. Homework descriptions with non-ASCII characters, such as Hindi or accented letters, are garbled on the way to the server, and the replies come back garbled too. When the server reply cannot be parsed, the teacher is told nothing, so they don't know the homework wasn't saved. Network connections are also never released. Text should go both ways intact, failures should be reported to the teacher, and the keyboard and network handling should be robust.

Right now `hideKeyboard` chains `getParent().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when no view has focus, so this throws a NullPointerException and takes the activity down. I'll read the focused view into a local, and hide the soft input only when it's non-null. I'm keeping the `getParent()` call as it is. Whether the parent itself can be null in some launch path needs a separate look.

The encoding problem is on both sides of the request. The body is built with `new StringEntity(customerdata.toString())`, which probably uses the HTTP library's default charset, not UTF-8. Passing "UTF-8" explicitly fixes that. That constructor form no longer declares `UnsupportedEncodingException`, so its catch clause and import go away. On the response side, `getASCIIContentFromEntity` decodes each 4096-byte chunk into a String separately. A multi-byte character split across two reads gets corrupted, and the decoding uses the platform default. I'll collect the raw bytes in a `ByteArrayOutputStream` and convert them once at the end. `out.toString()` still uses the platform default charset, which on Android is UTF-8, so I'm leaving that as is, though naming it explicitly would be sturdier. I'll also close the input stream in a finally block so it's released even when a read fails.

In the background task, the catch sets `text = e.getLocalizedMessage()`, which can be null. I'll wrap it in `String.valueOf` so `onPostExecute` gets a non-null string ("null") and not a null reference. The `httpClient` is never shut down, so each submission leaks a connection manager. Shutting it down in a finally after the entity has been fully read is the right place, since the body has already been consumed by then. In `onPostExecute`, a `JSONException` is currently only printed. I'll add `callAlert("Home work not submitted, please try again")` so the teacher knows to retry. That matters most in the exception path, where the "null" or error text won't parse as JSON.

For tests, I want to check four things. First, `hideKeyboard` with no focused view doesn't throw. Second, a description containing multi-byte characters reaches the server body byte-for-byte as UTF-8. Third, a response whose multi-byte characters straddle a 4096-byte boundary decodes correctly. Fourth, a malformed or failed response shows the retry alert and doesn't fail silently.